Shared helpers such as MapUtils, ViewUtils, LoginNavigator, RequestParams and RequestBodyBuilder are imported from a different package in nearly every screen. That makes the code hard to follow and easy to break. WordBookStudyFragment and the others should each import these helpers from one agreed package.

Right now WordBookStudyFragment pulls MapUtils and ViewUtils from common, LoginNavigator from navigation, RequestParams from network and RequestBodyBuilder from util. Other screens import the same class names from ext, c6, app.util, xa, u6, json, bean and more. So each helper seems to live under many package names. I want one place per helper: utils for MapUtils and ViewUtils, login for LoginNavigator, params for RequestParams and request for RequestBodyBuilder. I still need to confirm that those packages hold the real classes with the same members the fragment calls.

In this fragment only the import lines change. Its class body and the other imports, such as study.AnswerSelectListener and util.ImageLoader, stay as they are. The other screens need the same repointing, plus DateUtils to date, StatusBarUtils to screen, TextLocalizer to text and ErrorMapper to app.exception. The remaining files need a look too, so nothing keeps an old package. The check is that the project compiles with no reference left to the old packages.